The code clears backgrounds with bare integer literals. Unselected tabs in MyTabLayout get `0`, and the video player in DiaResourceDetailActivity gets `0x00000000`. A reader has to decode each number to see that it means "transparent". The intent should read clearly and be written the same way everywhere, with no change in behaviour.

In MyTabLayout, the loop that updates tabs for the selected position gives the selected tab the `tab_selected_bg` color and gives every other tab `0`. In DiaResourceDetailActivity, two `onInfo` callbacks set the video player's background to `0x00000000` when `MEDIA_INFO_VIDEO_RENDERING_START` arrives, right before the cover is hidden. All three values are fully transparent ARGB. Written as raw integers, though, it isn't obvious whether they are meant as a color or as an "unset" sentinel.

I'll use `Color.TRANSPARENT` in all three places and import `android.graphics.Color` in both files. Its value is `0`, so the rendered result stays exactly the same. I'm choosing it over `setBackground(null)` because that would remove the drawable entirely, which is a behaviour change and not just a clarification. I'm also not adding a new color resource, since that adds nothing over the framework constant. There isn't much to test. A check that unselected tabs end up with a transparent background color would be enough to guard against regressions.